Two dialog-driven test classes each carry their own private recursive search for a view in a dialog's window, and the copies have already drifted apart. The tests should share a single lookup so they find rows, buttons and fields the same way.

In the calculator test, `tap` uses a private `find(View, String)` that walks the view tree depth-first. It returns the first `TextView` whose text `contentEquals` the label. The panels test has its own `find(View, Object)` that does the same walk but matches either by exact string on `getText().toString()` or, when given a `Class`, by `isInstance`. That second form is needed for things like locating the `EditText` in the note dialog. The calculator version can't do that.

I'll move the more general `Object`-label version into the shared `Ui` helper as a package-private static. The narrower copy would force the panels test to keep its class lookup elsewhere. `Ui` already has a private three-argument `find` returning `MyCalcButton`, and the arities differ, so the overloads shouldn't clash. `Ui` also needs `ViewGroup` imported; I still have to check that. Both test classes then drop their private copies and their now-unused `ViewGroup` imports, and call `Ui.find`.

For string labels, comparing `toString()` with `equals` should match what `contentEquals` did. A miss still returns null, so `tap` keeps failing on a missing row, and `click` still asserts non-null. The existing dialog tests are the check: they should pass unchanged.